In the registration screen, the password length check is held in a local named isPasswordLengthCorrectWithTrim. The name says the password is trimmed before it is measured. It isn't: the rule counts characters as typed, so "abcdefg " passes as eight characters. Anyone reading or changing the validation could misread the rule, for example by "fixing" it to trim, or by assuming a trailing space is ignored. The name should say what the code actually does. Behaviour must stay exactly the same. This is part of a wider pass that replaces misleading or leftover names across the app.

Both validation blocks in RegistrationFragment compute the length flag as password.length >= 8 on the raw text. They then set the password error when the flag is false and require it, together with the non-blank checks, the password match and the email check, before calling showLoader and viewModel.register with a RegModel. The comment above the first block already says there is no trimming, but the variable name says the opposite. The name is the real problem here; the logic is fine.

The obvious alternative is to make the code match the name by trimming before measuring. That would change which passwords are accepted, and it would send the untrimmed password while judging the trimmed one. The stated rule, and the comment, are that characters count as typed. So I keep the comparison untouched and rename the local to isPasswordLengthCorrect. The rename has to happen in both places where the validation is repeated: the declaration, the error branch and the final combined condition in each block. Otherwise one copy drifts or fails to compile. Since these are locals inside listeners, nothing outside the file refers to them. The duplication between the two blocks is a separate concern, and I am not touching it now.

This goes along with the other renames in the same sweep, such as adsTest becoming partnerHelper and isAdsTestInit becoming isPartnerHelperInit, with their call sites in BalanceFragment, WorkFragment and the tests. A registration test, if one exists or gets added, should check the edges: seven characters shows the length error and sends nothing; "abcdefg " with a trailing space is accepted as eight characters, because no trimming happens; and a valid form calls register exactly once.